The calendar download maps its JSON through field annotations of an unclear type, `o0000oo0.OooOO0_2`, not through Gson's own `SerializedName`. The server's keys ("CID", "Year", "Event", "IsSahit" and so on) therefore depend on that odd annotation. Downloaded calendar rows should map onto CalendarRecord through the standard Gson annotation, so the mapping is clear and can be relied on.

CalendarRecord marks each field with an annotation of an unclear name, `o0000oo0.OooOO0_2`, that carries the JSON key: "CID", "Year", "Month", "Day", "Event", "Description", "Note", "IsHoliday", "IsSahit", "Sahit". The fields are camelCase, so the keys only line up with them if Gson reads that annotation. Whether it does depends on what the type really is, and the name tells me nothing. The calendar DAO's insertAll reads year, month, day, event, the two flags and sahit straight off these records. A record that comes back empty or zeroed would quietly put bad rows into the Calender table.

I'll switch every field to the fully qualified com.google.gson.annotations.SerializedName with the same key strings. I'm doing it in place, not with an import, to keep the edit minimal. MelderelPayment has the same pattern and gets the same treatment, and other models probably need a look too. A test should parse a sample JSON array into CalendarRecord[] and assert that year, isSahit and sahit come through. It could then check that insertAll stores those values.